The video components describe the same callbacks under different names. The control panel that sits over the player is handed its player through one method name and gets progress through another. The separate play-state listener calls progress something else again. Anyone writing a panel or a listener has to learn two vocabularies for one set of events, and the cover view follows the odd one out. The cover view, with its cover image, position label and mute toggle, should use the same naming as the rest of the video package, and its behaviour should stay as it is.

VideoCoverView implements VideoControlPanel today. It receives its player through bindPlayer and shows the remaining play time from onPlayProgress(int, int, int). Elsewhere in the package, progress is spelled onPlayProgressChanged. The package is settling on one contract for panels, which a player drives. That contract takes the player through setPlayer and reports progress through onProgressChanged. Its play-state callback, onPlayStateChanged, already has the same name on the listener side. So the cover view should implement that panel contract and rename its two methods to match.

I could keep VideoControlPanel and add a thin adapter over it. That would leave two panel interfaces describing the same thing, which is the confusion I'm removing. So I rename in place. The method bodies stay exactly as they are, including their PatchProxy guards and the redirect ids 3518137 and 1060468. This is purely a rename: the mute click still does nothing until a player arrives, and it still flips the player's mute state before updating the icon. The comment above the mute listener names bindPlayer, so I update it to say setPlayer.

Other code has to follow. VideoComponentView's anonymous callback renames its onPlayProgress override to onProgressChanged. MPVideoComponent moves to the renamed state listener and its renamed callbacks. Any other implementers or callers of VideoControlPanel, bindPlayer or onPlayProgress still need a search, because a missed @Override will fail to compile rather than silently break. A test should pin two things down. First, after setPlayer with a fake player, tapping the mute button toggles the player's mute state. Second, a call to onProgressChanged updates the position label the same way onPlayProgress did before.